The public fields of PermissionTipsDialog use names that don't match the newer dialogs in the app. Those dialogs name their views titleView, contentView and similar. This dialog has showClosable, contentText, titleText, closeImage and iconImage. Callers that customize the dialog should see one consistent naming scheme across dialogs, and the fields should be renamed to fit it.

PermissionTipsDialog exposes several public members that callers reach directly to adjust the dialog: showClosable, contentText, titleText, closeImage and iconImage. The newer dialogs, SnoozeDialog and ClockItemMenuDialog, name their TextView widgets with a View suffix (titleView, okView, editView). I'll rename these to closable, contentView, titleView, closeView and iconView. Inside onCreate they are bound through findViewById, and the click listener is set on the close view, so those references change as well. The private setButton keeps its name. The OnPermissionActionListener field keeps its name too, since it already reads well.

These are public fields, so every caller that reads or assigns them breaks at compile time until it is updated. I still need to search the project for each old name and fix those sites. The closable flag matters most, because the code that decides whether to show the close button probably reads it, and a missed assignment would compile only if a stale name happened to survive. Nothing else about behavior should change. The onClose and settingClicked handling stays as it is. A quick check afterward should confirm that closing via the button and via a plain dismiss still report onClose, and that the setting button does not.